When several batch-save entries have an empty engine name, the printer-information status only reflects the last such entry in iteration order. An earlier entry's error code gets overwritten by a later success, so callers miss failures. The first non-zero result should be reported instead.

Inside BatchSaveEngine, the loop over batch-save entries picks out those whose getEngineName() is empty. For each one it looks up GET_CURRENT_PRINTER_INFORMATION_METHOD on the data class by reflection, invokes it with mContext, and assigns the returned int straight to res. Each such entry overwrites res, so only the last entry's value survives, and an error from an earlier entry can be replaced by 0 from a later one.

I'll keep invoking the method on every matching entry, since the calls may have side effects I don't want to drop. I'll store each return in a local and copy it into res only while res is still 0. That way the first non-zero code wins, and later entries can't hide it. I'm not breaking out of the loop early. This assumes res starts at 0 before the loop, which I still need to confirm. Callers probably treat 0 as success, so they keep working unchanged. A test should cover two empty-name entries where the first returns an error and the second returns 0, and check that the error is returned. It should also check that all-zero results still give 0.